The radio particle updaters hand the particle filter a generic `TimeStep` for the time elapsed since the last update. This hides that it is a radio-specific nanosecond difference that can go negative. The elapsed-time value should have its own radio-specific type, used consistently wherever updaters build and pass it.

Right now `buildTimeStep` in `RadioParticleUpdater` computes nanoseconds since the last recorded update from `positioningResult.getTimeNanos()`. It sets the value to zero when no update was recorded. It wraps the result in a `TimeStep`. The javadoc already says a non-monotonic timestamp yields a negative step, and a generic step type does not say that. I'll keep the computation exactly as it is and only change the returned type to `RadioTimeDiff`. That includes the zero case and the possibly negative value. I'm not renaming the method, so overriders and callers only need their declared types adjusted.

`DeferredParticleUpdater` also calls `buildTimeStep` and passes the result to `particleSet.setStateListener`. Its local variable must become `RadioTimeDiff`, and the listener-setting method probably needs to accept the new type, which I still have to check. A test should confirm that the value returned is zero with no prior update, positive for a forward timestamp, and negative for a timestamp that goes backwards.